On the ID scan confirmation screen, when a check-in is refused, for example because the server answers "Invalid auth key", the alert appears but the grant-access button stays disabled. The user is stuck on that screen with no way to resend the check-in and has to back out and scan the person again. After a failed save, the user should be able to dismiss the alert and send the same check-in again from the same screen.

Right now IDScanSuccessConfirmationPresenter.grantAccess disables the grant-access button before it sends the request, so repeated taps can't send a second save. onSaveScanLocationError hides the loading state and shows the server's message, but nothing turns the button back on, so it stays disabled for good. The existing IDScanTest even asserts this with assertFalse on btn_submit's isEnabled. I want to keep the double-tap guard and undo it only on failure. I'll add an enable method to the screen interface next to disableGrantAccessButton, implement it in IDScanSuccessConfirmationFragment as submitButton.setEnabled(true), and call it from the error callback after hideLoading and before displayAlert. That way the button is usable again once the alert is dismissed. Enabling it at an earlier point, or not disabling it at all, would bring back the duplicate-save risk. The presenter's null-screen check already covers a detached screen, and the grantAccess doc comment should now say that a failed save re-enables the button.

In the test, the assertFalse goes and so does its import. I'll save the real auth token before swapping in "expired-token", answer the "Invalid auth key" alert, put the token back, and tap btn_submit again. Then I'll wait until no IDScanSuccessConfirmationFragment is left, which shows the retry went through and returned to the scanner. The class comment should also mention the retry.